The activity file draws lint warnings for a redundant cast on the result of findViewById and for a local variable that stores the return of mkdirs but is never read. Clear these warnings so the code reads cleanly, without changing what it does at runtime.

In this activity, trackingOverlay is assigned by casting the result of findViewById to OverlayView. With the generic findViewById the target type is inferred, so the cast adds nothing and is flagged as redundant. In saveBitmap, the result of myDir.mkdirs() goes into a local named mkdirs that nothing reads. That only adds an unused-variable warning. I drop the cast. I call mkdirs() as a bare statement rather than deleting the call, because it still has the side effect of creating the directory.

The existence check that follows stays as it is. It still retries mkdirs and logs when the directory cannot be made, so failure handling does not change. Folding the two checks together would change the control flow, which goes beyond a cleanup. Related cleanups of redundant casts and temporaries probably land in sibling classes too, such as BaseFaceUnityActivity, but this file needs only these two spots. No behaviour should change. A build with no new warnings, plus a manual run that saves a bitmap and shows the overlay, is enough to check it.